The subscription repository does not build against the API interface and RxJava library the project actually uses. It calls service methods and Observable operators whose short, unclear names (j, p, a, getHFive, getUnSubData) probably do not resolve. The discovery/H5 fetch and the subscribe/unsubscribe request should call the real service endpoints and normal Rx operators, behaving as intended: buffered, passed through unchanged, and scheduled. The same cleanup is needed in the other repositories and models.

Right now `fetchHFive` calls `getHFive` on `ApiClient.getDefault()`. The unsubscribe method calls `getUnSubData`. Each then chains `.j()`, `.p(Func1)` and `.a(RxSchedulers.applySchedulers())`. From how they are used, these three operators read as backpressure buffering, an identity map and applying a scheduler transformer. So I am replacing them with `onBackpressureBuffer()`, `map(...)` and `compose(...)`. The service calls probably correspond to `getDiscovery` and `doSubscribe`, and `ActiveModel` in this cleanup also uses `doSubscribe`. I am keeping the identity `Func1` bodies as they are, so emitted beans pass through unchanged. I am not changing the request arguments or the use of `applySchedulers`.

The main risk is argument order. The comment above the unsubscribe call warns that subId comes after country, and that the order here must match the service signature. `doSubscribe` is also called from `ActiveModel` with a different-looking argument list. I still need to check that overloads or parameter types line up for both callers, and that `getDiscovery` takes the header, uid, token, language, channel and versionName in this order. The same rename to standard operators is needed across UserRepository, ClassDataRepository, SearchRepository, AdvertisementStartRepository and others. A test should pin down three things: each method hits the expected endpoint with its arguments in the expected positions, the bean comes out unmodified, and the scheduler transformer is applied.